The purchase note screen now uses a shared layout whose binding exposes generic views (first and second input fields, a back button) instead of the old dedicated note and name fields and continue button. The enable logic for the screen's action button must follow that layout so the screen builds and behaves as before.

PurchaseNoteEnabledCallback runs on every property change. It reads the button from the fragment's binding each time rather than caching it. It enables the button only when every ObservableBoolean in conditions is set and the text is at least two characters long. The `> 0` check is redundant given `>= 2`. Right now it looks up continueButton and noteField. The binding probably no longer has those names. The other classes on this screen are moving to firstInputView and secondInputView: NoteNameTextWatcher validates firstInputView as the name, and NoteFragmentStateObserver reads transactorName from firstInputView. So this callback has to move too.

I am keeping the logic exactly as it is and only retargeting it. It will toggle backButton and measure firstInputView. I still need to check in the shared layout that backButton is the button this screen uses to proceed. I also need to confirm that firstInputView is the field whose length should gate it. Elsewhere on this screen that field holds the name, not the note. A test should pin down several cases. A one-character entry keeps the button disabled and two characters enable it. Any unset condition disables it. With an empty condition list, only the length decides.